The screen for choosing which credit account to recharge no longer builds against the reworked shared credits and base-fragment code it depends on. It should compile again and behave exactly as before: pass the chosen account type and excluded payment types into the recharge flow, and reset to home when it was opened without options.

Today the screen reads `userListActivity` as a property when continuing the flow. It builds `RechargeCreditsOptions` with `accountType` and `action`. `open` takes a non-null `Context`. The shared pieces have moved underneath it. The activity accessor is probably now exposed as a `getUserListActivity()` function. The options class now names its fields `creditAccountType` and `finishMode`. The sibling packages fragment needs the same accessor change, plus renamed button parameters and a `titleResId` property. I am adapting the call sites rather than adding compatibility aliases to the shared types, because those would leave two names for one field.

The logic stays as it is. When extras exist they are copied, so their finish mode and other fields are kept, and only the excluded payment types and account type are overridden. Without extras, a fresh set uses "ResetToHome". I am widening `open` to accept a nullable `Context` so that callers holding a nullable context can use it. I still need to check that `UserListActivity.start` copes with null.

A test should pin down three things. The account type value lands in `creditAccountType`. The fresh options carry "ResetToHome". Copied extras keep their own finish mode.